On the clip-image screen, a "cancel_generate_cover" event currently ends up saving the clip instead of stopping the cover upload. Cancelling should abandon the upload in progress, so a user who backs out gets no saved cover.

Today case 0 of StateChangeObserver casts its target to ClipImageActivity and calls saveClip on every emission, ignoring the value. The activity registers this observer on "cancel_generate_cover", so a cancel signal triggers a save, which is the opposite of what the user asked for. I am routing case 0 to a cancelUpload method on ClipImageActivity. The upload's LambdaObserver is kept in the activity's CompositeDisposable, so cancelling probably means disposing that observer, so that neither ClipMediaConsumer nor ClipImageErrorConsumer fires afterwards. I keep the "any emission" behaviour rather than branching on the Boolean, because the event exists only to signal cancellation.

cancelUpload has to be harmless when no upload is in flight or one has already finished; I still need to check that. Case 1 moves to DraftFragment.onRefreshDraftList, so that method has to exist under the new name. Case 2 stays as it is. A test should post the cancel event during an upload and check two things: saveClip is not called, and no success or error callback arrives afterwards. It should also check that DraftFragment still receives its Boolean refresh value.